In the home short-video list, an item with no description sometimes shows text from a different video. This happens because cells are reused while scrolling. An empty description should leave the content text blank, so that every cell shows only its own video's data.

In HomeShortVideoAdapter, the bind step sets tv_content from item.description only when EmptyUtil says the description is not empty. It parses the HTML with Html.fromHtml, passing FROM_HTML_MODE_LEGACY on API N and above and using the older single-argument call below that. When the description is empty, nothing is written to the view. The adapter recycles its views, so a recycled holder keeps whatever text its previous item set. An empty-description video then shows a stale caption. The usual fix for recycled views is to write every field on every bind, so I am adding an else branch that sets the text to an empty string.

I am not hiding the view in that case. The later from == 1 block already controls whether the description is visible, and I want to keep that logic separate.

A test should bind a holder with an HTML description, rebind the same holder with an empty or null description, and check that tv_content is empty.